The data binding mapper for the onboarding screens refers to its layout resources through an unclear `R$layout` form instead of the resource class's nested `layout` members. The build can probably break, or binding can fail, for the onboarding and OTP layouts. The mapper should resolve these layouts correctly.

`DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 3 entries, in a static block. It maps `activity_onboarding`, `activity_onboarding_new` and `fragment_otp` to `LAYOUT_ACTIVITYONBOARDING`, `LAYOUT_ACTIVITYONBOARDINGNEW` and `LAYOUT_FRAGMENTOTP`. Each key is read through `R$layout`. In Java source that is just a plain identifier, not the nested `layout` class of `R`, so it probably resolves to nothing. I am switching each reference to `R.layout` and keeping the keys and constants unchanged. I am not adding an import or alias for the odd name, because the normal nested-class reference is simpler.

The mapper for the forgot-password layouts has the same pattern and needs the same fix. I still need to check that `R` here is the module's own resource class. A test should confirm the module compiles. It should also confirm that looking up each of the three layout ids returns its matching constant rather than the array's default.